The pickup/drop-off place type is called Location2. Its own doc comment says its toString labels it "Location", and one repository imports it with an alias back to Location. Rename the type to Location across the ride code so that the name, toString and imports agree and callers read naturally.

Today Ride declares pickup and dropOff as Location2 and builds both from Location2.CREATOR when it reads from a parcel. Offer, RideViewModel.getStopForStatus, RideLocationFragment, the ride details binding and ParcelablesTest also name Location2. A repository imports it under an alias, and the class doc has to explain that toString says "Location". The odd "2" suffix is unclear, and nothing in these files seems to rely on it. A plain rename is cleaner than keeping more aliases: one place already hides the mismatch with an alias, and that only spreads the confusion.

The parcel format must not change. The creator still reads two strings and then two doubles, and Ride still reads pickup before dropOff, so Parcels already written stay readable. Equality and hashing keep the same fields. Any other Kotlin or Java import of app.ride.Location2, and any layout data-binding variable typed with it, probably needs a look too, and the aliased import becomes a direct one. ParcelablesTest's Ride round trip should keep passing with the renamed constructor. That pins down that both locations come back equal.